On the address validation step, an operator can move on with an address that was never confirmed. When the geographic-area lookup answers successfully, the address is marked valid right away. That happens even if the answer contains no candidate areas, and even if the operator never picks one from the list. Failed lookups also leave a progress dialog spinning on screen. On top of that, the installation address gets overwritten with the alternate-address coordinates even when no alternate address is in use. The address should count as valid only once a candidate has been chosen. Errors should close the spinners, and coordinates should go only to the address they belong to.

Right now the inner onResponse of the geographic-area lookup checks only response.isSuccessful(). It then builds a picker from result.getUrbanPropertyAddresses() and sets errorDireccion = false straight after showing the dialog. So the flag clears before the user has chosen anything. If the service returns success with a null list, the code would probably fail when it builds the picker. That case should be treated like a refused postal code. So I will also require getUrbanPropertyAddresses() to be non-null before going into the success path, and otherwise fall through to the existing NOK branch.

The fix for the premature clear is to move where the flag is cleared, not to add another state variable. After the dialog is shown, errorDireccion stays true. It becomes false only inside the item-click handler, next to setControlsPortlet, once datosSplitPortlet has been filled from the chosen entry. If the user dismisses the picker without choosing, the address stays blocked, which is the point. I still need to check what the NOK branch does for the null-list case. It should set errorDireccion and dismiss progressLocalidades, and I am assuming it already does. Checking for an empty list as well as null could be worth it, but the minimal condition is null.

The progress dialogs leak on errors. The inner onFailure sets the error flag and shows an alert, but progressLocalidades stays up. I will dismiss it with the same isShowing() guard the click handler uses. In the outer call, both the NOK branch and onFailure leave mProgressDialog open, so both get a dismiss. I call it directly there, as the surrounding code probably does on the success path. That is worth a quick check, because a guard may be needed if mProgressDialog can be null or already dismissed.

Separately, while building domicilioAlianza, setCoordenadas(coordenadasPortlet) runs unconditionally. coordenadasPortlet only means something when checkOtroDomicilio is checked and the portlet address is used. Otherwise it overwrites the installation copy's own coordinates with stale or empty values, so I will make the call conditional on that checkbox. A test should cover these cases: a success response with a null address list leaves errorDireccion true. A success response with candidates keeps it true until an item is chosen, then clears it. Both failure callbacks dismiss their dialogs. Coordinates are set on domicilioAlianza only when checkOtroDomicilio is checked.